The Zapiet delivery helper's callbacks and listeners give their FrameLayout parameters and fields names that do not match what the views are. StoreCallback calls its views contentLayout and emptyLayout. LocationClickListener calls its view detailsLayout. ZipcodeCallback calls its view resultLayout. The editor-action listener uses listContainer and messageFrame. onZipcodeSubmit names a parameter first_divider, and that parameter is passed on to ZipcodeCallback. These names make the visibility logic misleading to read and easy to get wrong. The names should describe the actual views being toggled, with no change in behaviour.

StoreCallback toggles two FrameLayouts around the store list. It keeps them in fields called contentLayout and emptyLayout, and the constructor parameter for the second one is called actionLayout. Other classes pass views into the same kind of visibility calls under different names again. LocationClickListener uses selectedStoreLayout and detailsLayout. ZipcodeCallback uses checkZipcodeResultView and resultLayout. SearchEditorActionListener uses listContainer and messageFrame. onZipcodeSubmit hands its FrameLayout to ZipcodeCallback under the name first_divider. From the way they are used and from the helper's own parameter naming, these FrameLayouts are probably divider views, not content or result containers. The current names suggest layouts that hold content, so the show and hide calls read as if whole sections appear. The code never shows that.

I'll rename them. In StoreCallback they become divider and secondDivider. The single view in LocationClickListener and ZipcodeCallback becomes secondDivider. The editor listener gets dateTimeLayout and secondDivider. In onZipcodeSubmit, the parameter passed to ZipcodeCallback is second_divider rather than first_divider. Its LinearLayout is already called time_linear, which is why I rename the editor listener's listContainer to dateTimeLayout. The Javadoc on SearchEditorActionListener and the inline comment in StoreCallback also need updating so they no longer talk about stores, messages, content or empty layouts. I still need to check the call sites in ZapietDeliveryHelper that build these objects, to confirm which concrete views are passed in. Renaming onZipcodeSubmit's parameter does not change its signature, so callers that only pass positional arguments are unaffected.

Behaviour must stay exactly the same. When the location list is empty, only the list is hidden and both dividers keep their previous visibility. A null result hides all three views. A successful zipcode check shows the divider. Since this is purely a rename, the visibility on these paths should stay unchanged.